The messages request asks the server for the wrong thing. Its path is built from a programme's title, subtitle, description, image URL and start/end times. The message service expects something else: the last check time, language, station, app code, user name and app version, in that order. It also uses a fixed host instead of the app's configured streamhub base. Until the request matches what the service expects, users get no useful messages.

Today `MessageRequest.getValue` appends title, subtitle, description, image URL, start time and end time to a literal streamhub address. Each value goes in unencoded and is followed by "/". `StreamInfo` now carries lastChecked, language, station, appCode, userName and appVersion, and its doc gives that same order for the path. So I build the path from those getters in exactly that order and take the base from the shared streamhub helper, as `RecordingsRequest` does. I leave the existing rules alone: values stay unencoded, a null field still prints as "null", and there is still a trailing slash, as the comment says. `getValue` now declares IOException, RetryLimitException and ApiIOException instead of hiding them. The relocated `ValueProvider` interface probably has to declare them too, so I still need to check it and its callers in `TimedValueCache`.

`MessagesTask` builds its cache key from the same `StreamInfo` fields. Its key must move to the new getters as well, or distinct requests would share cached bodies. A test should pin the exact URL for a known `StreamInfo`, including the field order, the trailing slash and "null" for a missing value. It should also check that two infos differing in one field get different cache keys.